When a user picks more images than the feedback attachment limit of 4 allows, an error is thrown, but the over-limit paths have already been added to the selection. The rejected pick should leave the current selection unchanged so the user can pick again.

Right now PathsAppender maps the picked paths to URIs and appends them all to presenter.selectedImages. Only after that does it check whether the size exceeds 4 and throw IllegalArgumentException. The result is that a rejected batch stays in the list, and the selection ends up over the cap that the media picker is sized against. Removing the extra items after the exception would be clumsy and easy to get wrong. It is simpler to check first, using selectedImages.size plus resultImagePathList.size against the same limit of 4, and to add the items only when the check passes. showPreview keeps running only on success.

The boundary needs care. A batch that brings the total to exactly 4 is still accepted, and 5 or more is rejected with nothing added. The screenshot pickers for the free-gift and report flows have the same add-then-check order with limits of 1 and 3, so I'll fix them the same way. A test should show that an over-limit pick throws and leaves the prior contents unchanged, and that an exact-fill pick succeeds.